Searching from the search screen (typing a keyword, tapping a history entry, or tapping the suggestion entry in the other branch) opens a separate search-details screen instead of the app's product list screen. Tapping a third-level category on the classification tab does the same. Users get an inconsistent results page. Every search and category result should land on the product list screen, carrying the same keyword and category id as today.

In NewSerachAactivity, three places build an Intent to NewSearchDetailsActivity in their else branches. The if branches commit prefs and finish instead. These three places are the first callback, the history list click (using histotyList.get(position)), and the search on the text of et_newsearch_sousuo. Each adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and puts "title" and "classid" extras. ClassificationFragment's grid click does the same with an empty title and the lowlist item id. The destination class is the only thing that needs to differ. The result screen the app uses elsewhere is ProductListActiviyt, which MyFragent already imports.

The smallest fix is to swap the target class at each call site and import ProductListActiviyt. The flags and extras stay as they are. I won't add a shared helper for launching the list. The call sites differ in which title they pass, and the file doesn't already have such a helper. The if branches that commit and finish stay untouched. The comment in the first branch still names NewSearchDetailsActivity, so I should reword it to match.

The main open question is whether ProductListActiviyt actually reads "title" and "classid" under those exact keys. It also has to cope with an empty title, which is what the category tap sends. I still need to check that. With SINGLE_TOP, a reused instance gets the new extras through onNewIntent, so its handling there needs a look too. A test should confirm that a keyword search, a history tap and a category tap all start ProductListActiviyt with the expected extras.